Continuation classes compare against, or return, a suspension marker taken from various local classes: SuspendMarker, pc1, CoroutineMarker, SuspendState and others. Every one of them should use Kotlin's standard COROUTINE_SUSPENDED singleton. That way suspension checks match what the coroutine runtime actually returns, and the marker is spelled the same everywhere.

Right now PendingCallContinuation runs this.block.run(null, this) after setting the sign bit of label. It then checks the result by identity against SuspendMarker.COROUTINE_SUSPENDED, passing the marker through and wrapping any other result. The identity check only works if the callee returns that exact object. If the callee suspends through the real runtime, it probably returns kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and a different marker object would make a suspension look like a finished result that then gets wrapped. So I import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. I keep the reference-equality check as it is.

The same swap goes into the sibling continuations, PointerBlockHandler, ForwardingCollector and SuspendingCollector. They use several different local marker names, so I rewrite them one by one rather than redirect a single alias. Whether SuspendMarker has other users still needs a look. A test should show that a block returning CoroutineSingletons.COROUTINE_SUSPENDED passes through unchanged, and that any other value is wrapped.